PackageNameDialog still refers to AppCore to reach the app directory engine. Other screens now reach that engine through QuasatroApp, so this dialog is out of step with them. It should look up existing package names through the same accessor. That way its "name already used" warning checks the same engine that the rest of the app uses.

PackageNameDialog imports app.core.AppCore and calls AppCore.getAppDirEngine().exists(tag) when the text changes. The other files I'm touching, such as PlayModes, ResultDialogFragment, RenameDialog2 and ProjectOpenTask, all call QuasatroApp.getAppDirEngine(). That makes QuasatroApp the accessor the app now uses, and this dialog is left on the old one. The fix is to swap the import and the single call site to QuasatroApp. An adapter that forwards AppCore to QuasatroApp would keep two names for the same thing, so I won't add one.

The behaviour has to stay the same. A name that already exists only changes the message text and turns it the error colour, and the positive button stays visible. I still need to search for any other AppCore references before I can drop it. A test should type a name that the app directory engine already holds and check that the error text appears while the positive button remains visible.